The full-screen image viewer screen is hard to read and maintain because of misleading names left over from a text-message app. The image list is called as if it held shayri messages. The helper that sets up the database and views shares its name with the framework's findViewById. The method that builds the pager is named as if it navigated shayri. A local Intent is misspelled. I want names that say what the code does, with no change in behaviour, so the next person working on the viewer and its sibling screens isn't misled.

Right now the activity reads an id and image_name from the intent. It then calls a private no-argument method named findViewById(), which creates the DatabaseHelper, allocates the list and looks up llytBottomAdView and the pager. After that, shayriNavigation(id) fills shayriFullSmsList from db.getAllData(), builds a FullPageAdapter over it and sets the current page. If the list ends up empty, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP through an Intent named iinet and finishes. The logic works. The problem is purely that the names describe a different app.

The worst offender is the private findViewById(). It overloads Activity.findViewById(int), and its own body calls findViewById(R.id.pager). So a reader sees a method with that name calling a method with that name and has to check the arity to see that it isn't recursion. I'm renaming it to initViews(), which matches what it does: it initialises the db helper, the list and the views. shayriNavigation becomes showImages, because it loads every row and shows them in the pager. It doesn't navigate anything. shayriFullSmsList becomes imageList, since each HashMap holds Utils.id, Utils.image_name and Utils.fav_status. The comment in onCreate that explains the required ordering also has to change so it names initViews and showImages. That ordering is real: showImages dereferences db and viewPager, so initViews must still run first.

I considered going further, such as merging the two list allocations (initViews and showImages both create a new ArrayList) or tidying the duplicated CLEAR_TOP flag on the intent. I'm keeping this strictly to renames. That way behaviour is trivially identical and any follow-up cleanup can be judged separately. The empty-list path still starts MainActivity and finishes, and the page listener and setCurrentItem keep their current order. Only the local iinet becomes intent.

The same naming rot exists elsewhere, and the sibling screens should be fixed together so the vocabulary is consistent. HomeFragment's getHolodayliSt should also become imageList. HowtoEarnFragment's and PersoanlMsgFragment's NotificationList should become VideoList and PersonalMsgList, and the personal-message async task should be named for what it fetches. The static MainActivity.checeker is misspelled. Every fragment constructor that writes to it and every Javadoc that mentions it must change in step with the field in MainActivity, or the build breaks. I need to search the whole project for remaining references to the old names, including other adapters and any place that reads HomeFragment's public static list by name.

Since nothing should behave differently, a test should pin the existing behaviour. Launching the activity with a valid id should give the pager an adapter whose count equals the number of rows from getAllData, with the current item equal to the passed id, clamped by ViewPager when out of range. With an empty table, the activity should start MainActivity and finish. A successful compile after the field rename in MainActivity confirms that no fragment still refers to the old spelling.